When locking or unlocking media, the task can report success even when a file was never actually renamed or an exception interrupted the work. Users are then told their files are hidden or restored when they are not. The result should reflect real failures.

Right now MediaLockTask calls pathfile.renameTo(...) in two places, once toward pa2file and once toward newfile, and ignores the boolean it returns. File.renameTo fails quietly, for example across mount points or when the target cannot be written, so the loop carries on, probably records a mapping for a file that never moved, and leaves success untouched. The outer catch(Exception) also just prints the stack trace, so an exception partway through still ends as a success.

I'll check each renameTo result. On false I set success to false and break out of the loop, so no bookkeeping is done for a file whose rename failed. In the catch block I set success to false as well. Stopping at the first failure is simpler than rolling back files already moved. Whether partial progress needs cleanup still needs a look. A test should force renameTo to fail, for example with a read-only target directory, and assert the task reports failure. It should also check that an exception raised inside the loop is reported as failure too.